Some classes, namely HLDBManager, NoticeBean and UserUtil, now live under the personal.zaldenix.personalhomelibrary package instead of personal.iyuba. GroupNoticeListAdapter still imports them from the old package, so the group notice list no longer compiles. Its imports need to point to the new locations.

GroupNoticeListAdapter imports HLDBManager, NoticeBean and UserUtil from personal.iyuba.personalhomelibrary. These three are moving under personal.zaldenix.personalhomelibrary. NoticeBean is being defined there with the join-request fields uid, username, groupid, adminname, status, reason, handler and updatetime. Once the old packages are gone, the adapter's imports break the build. The fix is to repoint those three imports only. UserImageStampHelper, GroupChatManageActivity, PersonalHomeActivity and the R class stay under personal.iyuba, so I leave their imports alone. A blanket rename of the whole prefix would point them at packages I'm not moving. The R package keeps its "presonal" spelling.

MessageAdapter, the group notice presenter and GroupNoticeListActivity get the same treatment. GroupNoticeListMVPView has to import NoticeBean from the new package too, so the List<NoticeBean> passed from the presenter through the activity to this adapter is one type. No behaviour changes here. A clean compile of the module is the real test, and the notice list should still render and handle requests as before.